The investing linked-account screen's view model can only be used inside its own module, so other modules cannot reference it, for example to wire it up or test it. The "no eligible account" error state should also carry its message under a name that says what it is, not a generic input-error label.

InvestingLinkedAccountViewModel is declared internal, which keeps it out of reach of any code outside its module. That probably blocks whatever now needs to refer to it from elsewhere. The fix I choose is to make the class public rather than add some wrapper or factory, since the class itself is what callers need. Its constructor dependencies (CommSecModel, EverydayInvestingAnalytics, SavedStateHandle) become visible as a result, so I still need to confirm those types are public too, or the build fails.

When errorCode equals "EI201" ignoring case, or the account list is empty, the view model tracks the no-eligible-account page load and emits NoLinkedAccountError with manageAccountContent.noEligibleAccount passed as inputError. That name is misleading, so I rename the parameter to noLinkedAccount. The constructor parameter in NoLinkedAccountError and every place that reads it, such as the UI, need the same rename. A test should check that both an "EI201" code and an empty list produce NoLinkedAccountError carrying noEligibleAccount, and that the analytics call fires.